The inbox storage and sync code tracks message states (received, read, read-title, link-out, deleted, shared) as bare integers: -1, 0, 1 and 2. Nothing says which number means "unknown", "not yet", "done locally only" or "confirmed by the server". The data layer and the API layer must agree on these numbers by convention, which makes the code hard to read and easy to get wrong. I want every state value used by the inbox data class and its API caller to carry a readable name. The stored values and all current behaviour must stay exactly as they are.

Every status getter in InboxData (getDeletedStatus, getLinkoutStatus, getReadStatus, getReadTitleStatus, getReceivedStatus) starts from -1. That value is returned when no row matches the messageId. getSharedStatus starts from 0 instead. The update methods write whatever int they are given and set the matching timestamp column only when the value equals 1. The message-status reader copies a stored time only when the status column equals 1. removeMessage writes 1 straight into DeletedStatus. On the API side, InboxApi checks whether a status is below 2. It writes 2 after the server answers with ReturnCode 0 and writes 1 when the request fails. These numbers form a small state machine: -1 unknown, 0 not yet, 1 done locally, 2 synced to the server. That machine lives only in the heads of whoever wrote both classes.

The fix I want is a set of named int constants in a Status holder under com.ss.sspushsdk.enums: UNKNOW, NOT_YET, LOCAL_YES and SERVER_YES. Every literal in these two classes gets swapped for the matching constant. I am not sure why the first name is spelled UNKNOW, but I will use it as it stands. The values have to stay -1, 0, 1 and 2, because they are already persisted in the SQLite columns. InboxApi also relies on their order with a less-than comparison.

A real Java enum looks tempting given the package name, but I'm not going that way. The columns are read with cursor.getInt and written through ContentValues.put with an int. Every method signature such as updateReadStatus(long, int) takes an int. An enum would force conversions at every boundary and would break the ordered test against SERVER_YES, or make it clumsier. Int constants keep the schema, the method signatures and every comparison unchanged, while the code reads as intent.

One spot needs care: getReadTimes. It uses a local named status with a -1 default, but it returns the ReadCount column, which is a count and not a state. Swapping in UNKNOW there would mislabel it. So I will leave its -1 in place and rename the local to readCount so nobody mistakes it for a status later. The shared-status default is NOT_YET rather than UNKNOW, matching its existing 0. I must not unify it with the others, because callers may treat 0 and -1 differently. The timestamp logic also needs care. Times are stamped only for LOCAL_YES, and that stays the case, so writing SERVER_YES after a successful sync still leaves the earlier local time untouched.

Beyond this file, InboxApi's comparisons and writes for read-title, deleted and link-out statuses must move to the same constants. That keeps both sides reading from one definition. Other callers of these getters and update methods probably pass or compare raw numbers too. They still need a look, though leaving them would not change behaviour.

A test should pin down the mapping itself: the constants equal -1, 0, 1 and 2 and keep that order. Next, each status getter should return -1 for an unknown messageId. getSharedStatus should return 0 for a missing message/community pair, and getReadTimes should still return -1 for a missing message. Updating a status to LOCAL_YES should set the corresponding time column, while updating to SERVER_YES should not overwrite it. Finally, removeMessage should store 1 with a deletion time, and the status reader should only populate dates for columns equal to 1.